The address list adapter is out of step with the shared helpers. It reaches ScreenHelper and BroccoliX through accessors, screenUtils and helper, that those classes no longer expose in that shape. Other adapters and screens are being moved onto the same helper APIs. This one should do the same, so the user module builds and address rows still get full-width sizing and the placeholder shimmer.

In onBindViewHolder, AddAdapter sets each row's width to the screen width less DimensionUtils.dp2px(20). If the row has no layoutParams yet, it creates MarginLayoutParams with that width and WRAP_CONTENT height. It reads the width through ScreenHelper.screenUtils.getScreenWidth(). When data exists for a position, it stops the Broccoli placeholder and binds. When there is no data, it stops and restarts the placeholder on a ViewGroup. Both go through BroccoliX.helper. The helper classes are being reshaped, and sibling code is moving the same way. The Java adapters now reach ImageLoader2 through its Companion, and the new activities use ScreenHelper-style calls such as ToastUtils.Companion(). So screenUtils and helper are stale entry points.

I will point the screen width at ScreenHelper.Companion().getScreenWidth() and call BroccoliX.stopBroccoli/startBroccoli directly. This assumes BroccoliX now exposes them statically. That probably holds, since its helper functions sit in a companion, but I should confirm it. I am keeping the logic as it is: the same 20dp subtraction, the null-layoutParams branch, and stop-before-start so a restarted animation does not stack. A test should check that a bound row's width equals screen width minus 20dp, and that placeholder rows animate while data rows do not.